The marketing edit and add screens type their preview and submit callbacks against the project's own `json.JsonResponse` wrapper. We want these observers to receive Gson's standard `JsonObject`, so that the response type matches what the API layer delivers and the screens compile consistently.

In the group edit screen, the preview request goes through `ResponseTransformer` and `throttleFirst`. It then subscribes a `BaseResultObserver<JsonResponse>`, whose `onSuccess` builds an intent to `MarketPreviewActivity`. The same pattern appears across the sibling activities for sniping, red packets, group add and group copy. So the switch has to be made everywhere at once, or the generic types no longer line up with whatever the service methods now emit. That those methods emit `JsonObject` is probably true, but the service interfaces still need checking.

In this file the change is just the import and the observer's type parameter and `onSuccess` signature. The preview body seems not to read the parameter, so only the types change. Other callers that do read fields, such as the `num` lookup in the red packet edit screen, need their accessors checked against `JsonObject`. A test should confirm that a successful preview response still opens the preview screen.